The device-replace screen is written against short, unclear identifiers (packages such as `c.b.a.a`, `e.a.q`, `c.h.a`, `c.l.a.i`, and methods like `a`, `b`, `c`) instead of the public APIs of the libraries it actually uses. Nobody can tell at a glance which call schedules work, which requests the camera permission, or which scanner option is being set. This makes the screen hard to maintain and to build against the published libraries. I want it expressed in the libraries' normal, readable APIs, with exactly the same behaviour for replacing a device, requesting the camera permission, configuring the QR scanner and logging errors.

Today the replace request goes through `NetworkUtil.getDeviceApi().replaceDevice(...)`, then through two scheduling calls, `.b(e.a.u.b_2.b())` and `.a(e.a.n.b.a_2.a())`. A final `.a(...)` takes two `d_2` callbacks whose single method is also called `a`. The success callback checks `NetUtils.isHttpSuccess`. On success it shows the success message and finishes. Otherwise it toasts the response status. The error callback only logs through `f_2.a`. The scan path builds a `c.h.a.b_2` from the activity and calls `c(Manifest.permission.CAMERA)`. When permission is granted, it configures a `c.l.a.i.a_2` object through overloaded one-letter setters and hands it to `CaptureActivity` as the "zxingConfig" extra.

Every one of these calls is a standard library operation under a name that says nothing. The chain is RxJava: `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe` with two `Consumer`s implementing `accept`. The permission object is `RxPermissions` with `request`. The scanner options object is `ZxingConfig`, and `f_2.a` is `LogUtils.d`. The plan is to rewrite the calls to those names one for one. Control flow stays as it is, and so do the Chinese comment and the toast text. I will not add a `Disposable`, lifecycle handling, or a new error toast on failure, because any of those would change behaviour beyond a rename. The error path keeps just logging `throwable.toString()`, and the catch around the scanned device info keeps logging `e.toString()` before its toast.

The risky part is the scanner configuration. The one-letter setters are overloaded: `a`, `b` and `c` each appear once with a boolean and once with a colour. They have to be matched by argument type and by what the scanner does with each flag. `c(true)` is `setPlayBeep`, and `d(true)` is `setShake`. `a(false)` is `setDecodeBarCode`, and `b(false)` is `setFullScreenScan`. `e(false)` is `setShowAlbum`. The three colour calls map to `setReactColor`, `setFrameLineColor` and `setScanLineColor`, all with `R.color.colorAccent`. Because all three colours are the same, a swap among them would not show. A swap among the boolean flags would quietly turn on album or barcode decoding, so I will check each flag against the library's setter before I rely on it.

The scheduling calls need the same care. Each of `b(...)` and `a(...)` on the observable has to map to the correct one of `subscribeOn` and `observeOn`. If they are reversed, the network call runs on the main thread and the callbacks run off it. I will use fully qualified names for the schedulers and for `RxPermissions`, and ordinary imports for `Consumer` and `LogUtils`, in line with how the neighbouring screens are being handled.

Other places follow the same pattern and need the same treatment in step. These probably include the add-device screen with its LoRaWAN and NB scan flows, the light-group screen, and the connecting screen. If they are not all changed, the project mixes both vocabularies and might not build against the real libraries. The `@SuppressLint("CheckResult")` on the permission method stays, because the returned subscription is still ignored.

A test should pin down three things. First, a successful replace response finishes the activity. Second, a non-success response toasts its status and keeps the fields. Third, a thrown error only logs. For the scanner, it should assert on the `ZxingConfig` extra passed to `CaptureActivity`: beep and shake on, barcode decoding, full-screen scan and album off, and every colour set to `colorAccent`. A denied camera permission must not start the scanner.